The private-chat invite dialog leaks resources. Dismissing the dialog without going through the path that already cancels its background job leaves that job running. The asset file descriptor opened for the looping invite sound is only closed on completion or error, and a looping player never completes. The dialog should release both whenever it goes away, so nothing outlives it.

The dialog builder creates a `job` and cancels it in one handler before `setContentView`. It then passes only the caller's `onDismissListener` to `showDialog`. Any dismissal that skips that handler, such as back press, an outside tap or a programmatic dismiss, probably leaves the job alive. I'll wrap the dismiss callback so it invokes `onDismissListener` if one is present and then cancels the job. Cancelling an already-cancelled job is harmless, so the existing cancel can stay.

For the sound, `mediaPlayer.isLooping = true` means `setOnCompletionListener` never runs during normal playback. Closing the descriptor there (and, through onError returning false, after an error) therefore misses the usual case. `MediaPlayer` keeps its own reference to the data source once `setDataSource` returns, so I can close the `AssetFileDescriptor` in a `finally` right after that call. This also covers `setDataSource` throwing. The completion listener's close becomes redundant, but `closeWithCatchException` probably tolerates a second close, so I'll leave it. The onError comment should no longer claim the completion path is what closes the descriptor.

Tests should check that the job is cancelled on every dismissal route, and that the looping sound still plays after the descriptor has been closed.